The disclosure screen's code, including its list adapter and click handler, uses generic parameter names such as paramView, paramContext, paramInt and paramViewGroup. These names say nothing about what the values are. That makes getView, getItem, getItemId and the constructor harder to read and review next to Android's documentation, where the same parameters have conventional names. I want the parameters renamed to the usual meaningful names so the adapter reads like standard Android code. Behavior must stay exactly the same: same inflation, same view recycling, same items, same click handling.

DisclosureActivity has an inner ListAdapter and a return-button click listener. Every parameter in them carries a placeholder name. The listener's onClick takes paramView. The adapter constructor takes paramContext and passes it to LayoutInflater.from. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. In getView, paramView is checked for null and reassigned to a freshly inflated disclosure_item layout. The ViewHolder fields are found on it, the holder is set as its tag, and it is returned at the end. On the recycled path the holder comes back through getTag. Because the code both reassigns and returns that parameter, a reader has to work out on their own that it is the recycled row view.

There is no bug here. The problem is legibility. Android's adapter contract names these parameters position, convertView and parent, and a context is normally just called context. I'll apply exactly those names: v for the click listener, context in the constructor, and position, convertView and parent in getView. In getItem and getItemId the int becomes position too. That ties the existing comment about the row position being used as the id to the name itself.

I considered restructuring getView while I'm in it. Candidates include the redundant holder.item assignment inside the null branch, since it is set again right after for recycling. Another is inflating with the parent instead of null. I'm not doing either. The task is a pure rename, and mixing in behavior changes would make review harder and could alter layout params. The duplicated item assignment and the null root both stay as they are.

Edge cases are about making the rename complete and correct. Every use of paramView inside getView has to become convertView. That covers the null check, the assignment from inflate, each findViewById cast, setTag, getTag and the final return. If any one is missed, it simply won't compile, because the old name no longer exists. That gives me a built-in check. The parent parameter is currently unused, and renaming it changes nothing. The names don't shadow anything in the adapter as far as I can tell, though I should confirm that no field named position or context exists in ListAdapter. If one did, an unqualified reference could silently bind to the parameter instead. The constructor already uses this. for its fields, which helps.

Nothing outside this file should need changes, because parameter names aren't part of any signature callers depend on. A test doesn't need to pin new behavior. If anything, it should confirm the list still renders the same rows. It should also confirm that a recycled convertView gets its holder back through the tag, with item and pos updated to the new position. Finally, it should check that the return button still finishes the activity.